SiteRuleFilter refers to the "switch ports" string resource through an unusual `R$string` name rather than the usual resource class reference. This can stop the module from building cleanly. The collapsed switch rule should still get its localized "switch ports" channel name.

When SiteRuleFilter collapses a switch's child rules, it takes the first EventRuleSingleBean and sets its channel name from `App.sInstance.getString(...)`. It gets the resource id through an import of `hik.business.os.convergence.R$string`. That `$` form is not how source code normally names the nested `string` class of the generated R, so the reference is unclear and probably won't resolve reliably. I'll import `R` and write `R.string.kOSCVGSwitchPorts`. I could import `R.string` directly instead, but the Kotlin code already uses `R.string.…`, so the qualified form keeps things consistent. ParsePasteDevices has the same pattern and needs the same fix.

The Kotlin callers are gaining `!!` on `App.sInstance`, which suggests it is becoming nullable. This Java call compiles either way and would still throw if the instance were null. A test should check that the subRules list is mutated in place down to one child, and that this child carries the localized kOSCVGSwitchPorts text.